The view-binding base activities and fragment take a binding type parameter VB, but getBinding, createBinding and onBindingCreated all deal in plain ViewBinding. Every subclass has to cast before it can touch its own views. The typed binding should come straight out of these methods. The Kotlin inflate helpers should also be callable from Java as ViewBindings2.x().

Right now BaseMixToolbarVBActivity stores its binding as a raw ViewBinding. It returns that from getBinding and hands it to onBindingCreated. So the VB parameter does nothing, and a subclass only gets typed access by casting. onCreate calls createBinding and skips the content setup and callbacks when the result is null, and that behaviour stays as it is. I'll retype the field, getBinding, createBinding's return, the onBindingCreated parameter and the local in onCreate to VB. The default createBinding gets an unchecked cast of ViewBindings2.inflateActivityBinding. That helper resolves the class from the first parameterized superclass, so the cast should match VB in the usual case.

BaseVBActivity and BaseViewBindingFragment get the same retyping. The Java call ViewBindings2.inflateActivityBinding needs the top-level Kotlin functions wrapped in an object ViewBindings2 with @JvmStatic. Every existing subclass that overrides onBindingCreated(ViewBinding, ...) or createBinding has to move to the VB signature, so those all need a look. A test should check that getBinding returns the concrete binding type, and that a null createBinding still leaves getBinding null with no callback run.